The text input field misbehaves in three ways. After its text is replaced, the displayed content goes stale. Multi-tap entry can fail when the suggester has no character table loaded. Pressing left at the start still reports the key as handled. Each case should behave sensibly.

In TextInputField, the setter that resets scrollX then moves the caret and fires event 9, but it never rebuilds the rendered content, so the display keeps the old text until something else triggers a rebuild. I'll call rebuildContent() before moveCaret. In the key handler, after suggester.select, I read suggester.cache.charAt(...) unconditionally. When no cache is loaded that dereferences null, so I'll guard on cache != null and skip insertion otherwise. In the caret movement switch, case 1 decrements index only when index > 0. At index 0 it still falls through to break and the method reports success. I'll return false there so the caller can pass the key on, for example to move focus.

The Throttle side needs matching care. It must reset repeatCount when a press isn't a repeat (result != 2), and it must skip editor updates when cache is null. Tests should cover replacing the text and seeing new content, pressing a key with no cache loaded, and pressing left at position zero returning false.